The timer and stopwatch tests relaunch a screen while the previous screen instance is still alive, which is not what happens when a user leaves with Home. The tests should first leave the running screen the way a user does, so that the persistence checks are realistic.

In the timer persistence test, I start a 10-minute countdown, then call launch(TimerActivity.class) again while the first TimerActivity is still resumed. Later I pause it, sleep 1100 ms and relaunch, again with the old screen still resumed. That never happens on a device: the user presses Home and the activity goes through pause and stop first. So the test never exercises the onPause/onStop paths that the timer state has to survive. The stopwatch back-press test has the same gap after onBackPressed. To fix this, launch in the test base keeps its ActivityController, and a new leave() helper calls pause().stop() on it.

Robolectric already drives the lifecycle through that controller, so using it is simpler than calling lifecycle methods by hand. I call leave() before each relaunch. The assertions stay the same: the relaunched screen should show "00:09:5…" with the stop icon while the timer runs, and the exact paused display with the start icon once paused.

Because stopping the screen may now reset TimerVoiceService.voicePromptSeconds to null, the voice service must reload the setting when it finds null in the tick. Otherwise it hits a null unboxing.